The ringtone download task on the track screen still talks to the track, the download record and the music player in the old vocabulary: it reads the track's name and singer, checks the record's state, and submits through the player's old submit call. The track and download-record models, and the player, now use different names, so this task, like the full-song download task beside it, no longer lines up with them. I want the ringtone download to keep working as it does now: same file name, same record values, same duplicate check and same messages.

Right now the ringtone download task builds its file name from the track name plus the ringtone suffix and ".mp3", under StoragePaths.toneDir. It fills a DownloadRecord with the singer, album, album id, biz code, 100 and the default-ring flag as 1 or 0. Then it looks up the URL with findByUrl. If no record exists, it either logs that the task is running or submits a DownloadTask and sends message 14 or 15. If the record's state is 4, it logs that the ringtone is already downloaded and sends 14. In any other state it submits the download again.

The models around it have changed. The track bean now exposes songName and singerName. DownloadRecord calls its state column status, and its javadoc gives 4 as downloaded, matching the check here. The player's entry point for queuing a task is probably submitTask now. The task still uses name, singer, state and submit, so it probably no longer builds. The full-song task has the same references and gets the same fix, and TrackActivity already reads songName and singerName when it binds its views.

I am only renaming, nothing else. I could add old-style accessors on the models, but that would keep two vocabularies alive for the same data, and the other callers are already moving to the new names. The record keeps its constructor argument order, so the values I pass stay in the same slots: the show name is the song name plus the suffix, the singer name goes into the slot DownloadRecord now calls artistId, and 100 and the ring flag go into contentType and setToneNow. The duplicate check by URL, the literal 4, and messages 14 and 15 all stay as they are.

One edge case: a track built from store JSON can have an empty singerName, so the singer slot in the record may be blank. That is no different from before. A test should check that a track with song name "Song" and suffix "_r" gives "Song_r.mp3" under toneDir. It should also check that a record with status 4 only sends message 14 without resubmitting, and that any other status resubmits the download.